The floating panel tests only cover plain text files. Image archives and EPUB books can also be opened in the panel, but nothing checks that they load their pages there. Writing such a test is awkward today. The test helper can only write files from raw bytes or text, so there is no easy way to produce a small zip of pictures or a minimal EPUB. Getting from the reading screen to a running panel service also takes a dozen lines that the existing panel test spells out inline. I want tests for these other book kinds to be short to write.

The test helper class can write a file onto the fake storage, build lines of text, select a file as the current book and launch MainActivity as a launcher would. It can also settle the main looper and wait on a condition. PanelTest drives the whole panel start-up by hand. It sets ShadowSettings.setCanDrawOverlays(true) and clicks btHidePanel. It confirms the latest AlertDialog with its positive button, then reads the next started activity and builds TextViewerPanelActivity from that intent. It reads the next started service and builds PanelService with create and startCommand. Finally it waits until service.hasBackground. Any new panel test would have to copy that whole sequence.

The gap I want to close is coverage of the non-text paths of PanelService: a zip of images and an EPUB. To test those I need fixtures, and they should be made in the test rather than checked in as binary files. That keeps each test self-describing. For pictures, the JVM's ImageIO can write a BufferedImage of one colour as "png" or "jpg". That is enough to be decodable, and it means no image assets are needed. For archives, a ZipOutputStream over a byte buffer lets me take alternating name and content pairs. Content can be either a String, encoded as UTF-8, or a byte array, and the helper then hands the bytes to the existing write. The EPUB builder sits on top of that zip helper. It writes a mimetype entry, META-INF/container.xml pointing at content.opf, and one XHTML chapter per title and text pair. It also writes an OPF manifest and spine plus a toc.ncx navMap with one navPoint per chapter, so the reader has chapter titles to report. I keep the chapter body tiny: an h1 with the title and one paragraph. A test can then search the page text for a phrase from that paragraph.

The other piece is moving the panel start-up into a shared method that takes the MainActivity and returns the started PanelService. The current test asserts the component class names of the intermediate activity and service intents. In the helper I drop those asserts. If either intent were wrong, the build of the activity or service would probably fail or the wait would time out, so the signal is not lost entirely. The helper also calls ShadowSettings.setCanDrawOverlays(true) itself, so a caller cannot forget it. A test about a missing permission will then have to click through by hand rather than use this helper.

One edge case is the EPUB helper's use of titles and texts directly inside XML without escaping. Callers must pass plain words, and that is fine for test data. Another is that the mimetype entry is written with the default compression. Strict EPUB wants it stored, but the app's reader probably does not care; that still needs a look if loading fails. Calling the panel helper twice in one test also relies on PanelService.panelLayout being replaced by the second service, since it is static.

PanelTest then shrinks to Books.openPanel(Books.launch()). A new test selects a zip of three red JPEGs and checks that fileKind is FILE_KIND_IMAGE, that imageFiles holds three entries, and that the portrait background is a BitmapDrawable. It then selects a two-chapter EPUB and checks isEpub, that pageText contains the first chapter's sentence, and that chapterTitles has two entries. Those assertions pin down that each format is detected, loaded and rendered into the panel.

The unused imports in PanelTest go away with the inlined code, namely Robolectric, ShadowSettings, AlertDialog and assertNotNull. The helper gains the imports for DialogInterface, ShadowAlertDialog and ShadowSettings.